The onboarding activity's injector wiring, like several other activity injectors in the app, still builds its class-to-injector map and its empty string-keyed map with our own in-house collection helpers (ClassKeyMap and InjectorsHolder). These helpers duplicate what the standard libraries already give us and keep the injector code apart from what Dagger-android itself expects. Please move these injectors onto the standard immutable map type and the library's own way of creating the dispatching injector. Injection must behave the same for every registered activity, service and fragment.

Today, each inject call on the onboarding activity builds a fresh ClassKeyMap. It is sized at 31, which the comment explains as 27 app-level entries plus 4 onboarding fragment entries. The call puts every activity, service and fragment class against its injector provider. The code then constructs a DispatchingAndroidInjector directly, passing InjectorsHolder.EMPTY as the second, string-keyed map. After that it sets viewModelFactory and doubleClickPreventer. The only reason for the custom types is to carry these two maps, and the standard immutable map already covers both.

I will switch the builder to ImmutableMap.builderWithExpectedSize(31) and keep the same size hint, so the comment stays accurate. The empty map becomes ImmutableMap.of(). The obvious alternative is to keep calling the DispatchingAndroidInjector constructor with the new map types. I prefer DispatchingAndroidInjector_Factory.newInstance, because it is the library's own creation path and I would rather not depend on constructor visibility. The map is still rebuilt on every inject, and I am leaving that alone, so I only update the comment to name ImmutableMap.of(). I also need to look at the provider assigned to cardProvider, which backs NewOnboardingCategoryFragment. It is being re-pointed at a provider class whose name, ReviewInjectorFactoryProvider, makes it unclear what it is for. I should confirm that it really yields the category fragment's injector.

One edge case matters. Guava's build rejects duplicate keys with an exception. If any class is ever put twice, inject will now fail loudly, and I cannot be sure the old map did the same, so that still needs a look. The same migration has to happen in the WebView subcomponent, the product search injector and the store activity component. The product search injector imports from a differently named package and calls builder(40) instead of a builderWithExpectedSize-style method, so its size hint call changes shape as well. The other injectors probably need the same treatment too.

A test should inject a NewOnboardingActivity2 and check three things. The androidInjector must be set and must dispatch correctly to each of the four onboarding fragments, with NewOnboardingCategoryFragment resolving to the right injector. The injector map must build without duplicate-key errors.